On the file list screen, if a scan finds no files, the empty-state message appears. If files are added afterwards and the user pulls to refresh, nothing changes: the new files never show up until the screen is rebuilt some other way. A pull-to-refresh after an empty scan should show whatever files now exist, sorted and cached like any other scan, and the refresh indicator should stop.

The handler has two paths. Message 1 comes from rescanFiles: it sorts allFiles, caches the list, finishes the refresh and calls setupRecyclerView, which builds an adapter. Message 2 comes from rescanAndRefresh and reuses the existing adapter, but it returns early when adapter is null. setupRecyclerView creates no adapter when the list is empty; it only shows tv_no_data. So after an empty first scan, every pull sends message 2, hits the null check and stops. Nothing is sorted or cached, no list is built, and probably the refresh spinner never gets finished.

The smallest fix is to let message 2 take the message 1 branch while adapter is still null, by making the condition `msg.what == 1 || adapter == null`. That branch already sorts, caches, finishes the refresh and calls setupRecyclerView, which builds the adapter if files now exist or shows the empty text again if not. The existing early return in the message 2 block can stay, because that block has already done the work. I also need to update the comments on the handler and on setupRecyclerView. The test should delete every fixture file, open the tab, wait for the cached JSON and check that the empty text is shown. Then it adds one PDF, triggers autoRefresh, waits for exactly one row, and checks that the layout is no longer refreshing.